The offline download list adapter has small bits of clutter that make it harder to read. A private boolean field named `check` is never used, and the constructor declares a local `check` that shadows it, which needs a comment to explain. Several expressions also carry redundant parentheses and casts. The code should be tidied with behaviour left exactly as it is: the auto-reload setting, the chooser setting and the truncated download percentage must all work as before.

The adapter declares a field `check` that is initialised to false and then shadowed. The constructor reads the "auto" preference from the "settings" SharedPreferences into a local of the same name and starts `reloadThis` on the thread pool executor when that local is true. There is even a comment warning that the local, not the field, decides this. The field appears to serve no purpose, so I'll delete it, and the shadowing comment goes with it. I'll still check the rest of the file for any read of `this.check` before removing it. The local reads of "auto" and "chooser" keep their names. I only drop the extra parentheses around the getBoolean calls.

The percentage expression casts both operands to float and wraps everything in nested parentheses. Casting just `bytes_downloaded` is enough, because float divided by long is still float division. Then multiply by 100 and truncate with the int cast. Order of evaluation matters here. The division has to stay float, or 25,500,000 of 100,000,000 would integer-divide to 0. The cast to int has to apply to the whole product, not to the quotient. The documented examples, "25%" and 999 of 1000 giving "99%", should still hold. A test should pin exactly those values. Related tidy-ups in other files, such as the unused regex matcher and the redundant StringBuilder, are the same kind of cleanup and don't touch this adapter.